The AdapterError factory that builds an error from a message and a cause is called `e`. That name says nothing, and it is easy to mix up with a logging call or an exception variable. The factory should have a readable name, and every caller should use it. Behaviour must stay the same.

In AdLoadTask, both MRAID load paths catch any Throwable, log it through Logger.logError, and report failure to their callback. The banner path calls bannerCallback.onAdLoadFailed and the fullscreen path calls fullscreenCallback.onAdLoadFailed. Each passes the result of AdapterError.e with a message and the caught throwable. The method name `e` reads badly at the call site, so I'm renaming the factory to `of`, a common idiom for static factories. The arguments and messages stay exactly as they are, and so do the logging and the early return.

I could keep `e` as a deprecated alias. But the factory is probably only used inside the project, so a clean rename is simpler. Other callers of AdapterError.e elsewhere in the project need the same update, and I still need to search for them, or the build breaks. A test should check that a failed MRAID banner or fullscreen load still gives the callback an AdapterError with the same message and the original throwable as its cause.